The friend-pay card for a class deposit shows the user, the class and the amount due, but it gives the friend no way to pay. A friend who receives the shared card or saved picture cannot act on it. The card should carry a WeChat payment QR code for a real, still-unpaid deposit order. The order should be a first deposit or a renewal, matching what the card asks for. Scanning it should lead to that order, so one share is enough to get paid. The wallet job tests should cover this for both kinds of deposit.

Today `friendPayShowsTheAmountDue` signs in, opens the deposit screen for class "k2", picks "朋友代付" and checks that the next screen's text includes that label and "¥99.00". That check is all the card is held to. In the activity, `DepositAnotherActivity` works out the amount from `depositAmount`, or from `renewalDepositAmount` when the status is "3" and the score is 0. It places no order, so there is nothing a friend could pay.

The fix on the app side is for the card to place a deposit order itself, with WeChat's native scan-to-pay trade type. It then renders the order's code URL as a QR image in `iv_payment_qr_code`. That needs `WXOrderPayDTO` to carry `codeUrl`. The order type must follow the same renewal rule already used for the amount: 1 for a first deposit, 2 for a renewal. So I pull the renewal condition into a local and reuse it for both the amount and the order type, instead of repeating the status and score check.

For the test, I could assert on the request the fake server received, or read the URL back from some field. Neither proves what a friend actually scans, though. Instead I decode the image: I take the `BitmapDrawable`'s pixels, feed them to ZXing's `QRCodeReader` through a `HybridBinarizer`, and check that the text is a WeChat scan-to-pay URL. I take the order id after `pr=` and look the order up through the wallet order-detail API. The test then checks that the order is a WeChat payment with an empty `payTime`, so showing the card must not mark anything paid. The helper returns the order, so each case can assert its title. The test probably needs ZXing on its classpath, and that still needs checking in the build.

There are two edge cases. First, the order is placed over the network after the card opens, so the drawable starts out null. The helper has to `idleUntil` it appears and must not read the image right away. Second, the renewal path has to be exercised too, or a hard-coded order type would pass. For that I sign in as a second user and open class "k1" with a score of -10, which is probably set up so that the card treats it as a renewal. That order's title should read "押金续缴", while the first case's should read "押金缴纳".

The renamed test, `friendPayShowsTheAmountDueAndTheQrCodeOfItsOrder`, pins down four things. The amount is still shown. The QR code decodes to a scan-to-pay URL for a real order. The order is still unpaid. Its kind, first deposit or renewal, matches the deposit the card is asking for.